The code that fetches and stores a patient's family records in MainActivityKot is hard to read. The same unclear name, `river`, is used for the outgoing patient-records request, for the lambda parameter that receives the server's reply, and for the parameter of the handler that processes that reply. A reader cannot tell which object is which without tracing types. Other screens have the same problem with throwaway names. The names here should say what each value is, so the code can be reviewed and maintained safely. Behaviour must not change.

Today `getPatientRecordsAPI` builds a request with `createPatientRecordsRequest()` and stores it in a local called `river`. It passes that to `viewModel.getPatientRecordsResult` and observes the result. The observer lambda's parameter is also named `river`, but it is a `GetPatientRecordResponseModel`, so it shadows the outer request variable. When it is non-null, it goes to `getPatientRecordObserver`, whose parameter is again `river`. That handler walks `river.patientList`. For every entry whose `patientID` is not the logged-in user's `PtID` and that `PatientEntity.isPatientExist` does not already find in the database, it copies about seventeen fields into a `PatientEntity`, assigns a text colour from `family_title_color_array`, appends the ID to a comma-separated string, and calls `PatientEntity.addDummyPatient`.

The problem is naming, not logic. One word stands for two unrelated objects, and the inner one hides the outer one inside the lambda. The Kotlin compiler accepts this, but a reader has to check the declared type of each `river` to know whether it means the request or the response. That makes any later edit to this flow risky.

I will call the local `request` and the lambda and handler parameters `response`. The lambda could have been `it` or a short single name, but the handler repeats its parameter in every field copy, so a name that states the type's role reads best there. Using `response` both as the lambda parameter and as the handler's parameter keeps the hand-off between them easy to follow. I am keeping `var` on the request local rather than tightening it to `val`. That would be harmless, but it is a separate cleanup, and I want this pass to be purely about names.

Every other part stays as it is: the null checks, the `size > 0` guard, the `0 until size` loop, the `user!!["PtID"]?.toInt()` comparison, the shared `patientEntity` instance reused across iterations, and the `count` handling. `count` is incremented once before the loop and again after each insert, and it indexes `familyHeaderColor`. Whether it can run past that array's end deserves its own look. I am deliberately not touching it in a rename.

Several other places in the codebase have the same kind of vague names for local variables, such as `b1`/`b2`, `obj11`/`result2`, `valss`, `maxXne` and `vl1`. I am giving those descriptive names in the same pass so the style is consistent. None of those renames should change behaviour. Because this is a Kotlin file with private functions, I only need to make sure no other `river` reference remains in these two functions. I should also check that `response` does not collide with an existing member name in the activity.

Behaviour is unchanged, so there is no new test to add. An existing or new test of this flow should still pass. Given a response containing the current user plus one new and one already-stored patient, only the new patient is inserted through `addDummyPatient`, and it gets the expected colour index. A successful build plus that check is enough to confirm the rename.